The library tests each keep their own copies of the same helpers for crafting a book from pages and putting it on a lectern. BookTooltipTest borrows `book` from another test class, LecternBookTest. The indexing-book tooltip check only confirms that some library-id line exists, not that it shows this book's id. Shared test helpers should live in one common place, and the tooltip test should prove the exact id is displayed.

Right now BookTooltipTest imports `book` statically from LecternBookTest. That couples two unrelated test classes, and the library package's Libraries helper has its own duplicate of `book` built on ModRecipes.craft. The duplication also shows in ShelfIndexingTest and LibraryLifecycleTest, which repeat a local sequence: craft an indexing book, read LIBRARY_ID, place it on a lectern, then look the library up in the tracker. I am moving `book` (and lectern placement) onto TestHost so every test can import it from the host it already uses. LibraryLifecycleTest and ShelfIndexingTest can then use a shared `newLibrary` instead of their private copies. Any other users of LecternBookTest.book, or of the removed Libraries helpers such as `insert` and `amount`, probably need their imports pointed at the new home. That needs a check across the test tree.

For the tooltip, the current assertion only uses `startsWith("arcane_repo.tooltip.book.library.library_id[")`. It would still pass if the wrong id, or a blank id, were shown. I keep the crafted stack as `controller`, read its `ModItemComponents.LIBRARY_ID`, and assert that the tooltip contains that exact translation-key line. This pins that the tooltip reflects the book's own component value. The range assertions for interface, linked and player range stay as they are.